In ValueHolder, the constructor and applyState use the bare parameter name i for the integer being stored, so it is unclear what that argument means. Rename it so the code says it is the holder's value. Behavior must stay exactly the same.

ValueHolder passes its integer argument, named i, straight to the ScriptOperand constructor. The applyState override assigns its first argument, also named i, to state inside a try block that wraps any RuntimeException with ErrorHelper using string 2387 from StringTable. The name i says nothing about what the argument is. Both places treat it as the held value, so I'm renaming it to value in the constructor and in applyState.

This is a rename only. The constructor still forwards the argument to super, and applyState still assigns it to state with the same exception wrapping. I'm leaving the second applyState parameter, i1, alone, because its purpose is unclear from this method. Other files in the same cleanup probably get similar renames, and a parameter rename can't break callers in Java. No new test is needed beyond the existing behavior, which should stay the same: applyState sets state to the given value and the constructor hands its value to ScriptOperand.